The fragment and other screens still cast every result of findViewById explicitly, such as (ProgressBar) or (AppCompatButton). These casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour, so the view setup reads cleanly.

In TrafficMapFragment's view setup, cancelMapView, spinner, no_result_found and respond_btn are each fetched with an explicit cast before the call to view.findViewById. The generic signature of findViewById infers the return type from the assignment target. So the casts add nothing at compile time. Lint probably reports them as redundant. Dropping them leaves the same runtime type check, because the implicit cast still happens at the assignment. A view that resolves to the wrong class would still fail with a ClassCastException, just as before.

This is purely mechanical, so I don't restructure anything or switch to view binding here, even though that would remove the lookups entirely. I only strip the casts. The same cleanup is needed in the activities and adapters that do the same thing. Declared types stay as they are, so inference still works everywhere. No new test is needed. A compile plus a quick launch of the map screen should confirm spinner, no_result_found and respond_btn still bind and behave the same.